Fragments and activities still reach their view model and lazy-load state through Java-style getter and setter calls. The base classes and view models are moving to Kotlin properties, so those calls need to become plain property access. The code must still build, and behaviour must stay exactly the same.

Right now `MistakesSubjectFragment` calls `getViewModel().getMistakesData()` to observe results. It calls `setLazyLoad(true)` on the first emission, calls `getViewModel().queryWrongList(...)` in `reloadData`, and tests `isLazyLoad()` in `onResume`. Once the base fragment and `UserPublicModel` expose these as Kotlin properties, Kotlin callers should use `viewModel`, `mistakesData` and the `isLazyLoad` boolean property, assigning `isLazyLoad = true`. Keeping the explicit accessor calls would be out of step with the rest of the codebase and probably won't resolve cleanly.

This is a mechanical rename, so I keep the logic intact. The first result still marks the fragment as loaded. `onResume` still refreshes only when `mNeetRefresh` and the flag are both true, and it clears `mNeetRefresh` either way. I also leave the observer owners as they are. The same conversion applies to `OpenFileActivity`, `ExaminationFragment` and the collect fragments, and probably to other callers too. A check should confirm that `onResume` triggers no refresh before the first data arrives.